The handheld device screen has no test showing that, in photo mode, the parameter strip tells the user how many more photos fit on the card. The simulated camera cannot produce a realistic photos-left count, so this behaviour is unverified. A test should cover it.

In the camera shadow, getRestPhotoNumber and getRestRecordTime simply return ask() with no listener name and no value. The screen therefore never gets a realistic count to put in camera_param_sd_Value, and nothing can assert on it. I make both methods work out a plausible figure from the simulated state. Free space comes from a shared remainMb helper. It uses the internal storage when CurrentStorageDevice is 1. Otherwise it uses sdRemainMb if a card is present, and 0 if not. Photos left is that space divided by one photo's size, which depends on PhotoResolution and PhotoFileFormat. Record time divides the space by a bitrate parsed from the VIDEO_RATIOS entry, falling back to index 2 when the value is out of range. The emmc remain figure becomes a constant so the size string and the helper agree.

The new HAND-1 test sets mode to 1 both before and after handheldConnected(true). Connecting probably resets it. The test then opens the activity and waits until the field shows a positive integer without a leading zero, so an empty strip or "0" fails. The pattern is loose on purpose so the test does not depend on the exact estimate.